The binding class for the shortcuts screen's toolbar layout, toolbar_shortcuts, is named AppBarToolbarBinding. The name doesn't match its layout, unlike the other generated bindings, so it is confusing to find and use. Give it a name that follows the layout name, and keep the shortcuts screen working.

Today DataBinderMapperImpl handles the LAYOUT_TOOLBARSHORTCUTS case: when the tag is "layout/toolbar_shortcuts_0" it returns a new AppBarToolbarBinding. Every other entry in that mapper follows the layout name, as ToolbarPieBinding and ToolbarStatsBinding do, so this one is the odd one out. The class itself only maps an AppBarLayout root and a Toolbar slot. Nothing in it is specific to any other layout, so renaming it to ToolbarShortcutsBinding is purely a naming fix with no change in behaviour.

I'll rename the class file, its constructor and its self-reference to viewIds. Then I'll update the import and the returned type in the mapper. The field type and the cast on bindings[1] in ActivityShortcutBinding need the same update, as does the local variable in LauncherShortcuts. The tag check and the error message stay as they are. I should probably search for any remaining references to the old name. A test should check that inflating activity_shortcut yields a toolbarShortcuts binding whose toolbar is non-null.